Tapping a recommended product on the product page opens it with plain product navigation, which does not match how the product carousel opens products. A recommended product should open the same way the carousel does, kept off the back stack, so both routes into a product behave alike.

Today each related product's Text in ProductPage has a clickable that calls fragment.navigator().goToProduct(related.id) directly. The carousel has its own ProductRouteCallback, whose kind 0 opens a product with addToBackStack false. The two paths can drift, and the product page probably pushes the recommended product onto the back stack where the carousel does not. Rather than copy the carousel's flag into this call site, I build one ProductRouteCallback(fragment, 0) before the loop and invoke it with each related product. That keeps a single definition of "open a recommended product". The callback has to accept ProductFragment as its host, and its router calls become goToProduct and goToProductDetails. I still need to check that a related product can be passed where the callback takes a ProductState.

The existing ProductPageTest only inspects data, so I add a way to fire the Compose click for "Linen Trousers". It walks the semantics tree up to the nearest node with an OnClick action. The test then asserts that the last "product" route logged carries the id gid://shopify/Product/2002 with addToBackStack false.